The revocable HTTP requestor interface casts values to short even though they are already short, such as the family ID and the connection-revoked message ID. These redundant casts add compiler and lint warnings and clutter the code. They should go, with no change in behaviour.

In the family class, getID() returns ID_FAMILY cast to short, yet ID_FAMILY is already declared as a private static final short. The cast does nothing except trigger "unnecessary cast" warnings. The same goes for the connection-revoked notification, which passes ID_HTTP_REQUESTOR_CONNECTION_REVOKED to the ParamMessage constructor with a short cast. That constant is probably short too, so I still need to confirm its declaration before dropping the cast. If it were an int, the bare reference would no longer compile against a short parameter. The compiler would catch that, so the risk is low.

I am only removing casts. I am not changing the constants' types or the ParamMessage signature, so the emitted values stay the same. The same cleanup is worth making in nearby files that have redundant Vector, String and servlet-type casts. No new test logic is needed. The existing tests should still see the same family ID from getID() and the same message ID when the connection is revoked.